In SimNumActivity, the method that loads contacts from the SIM card is named ExportApps, which suggests it lists applications. Anyone reading the activity gets misled about what populates the list. Give it a name that says it reads SIM contacts, with no change in behaviour.

SimNumActivity fills its ListView from a method called ExportApps. That method builds an ArrayList of HashMaps by querying the content://icc/adn URI through getContentResolver(), so it reads SIM phonebook entries. The caller in onCreate uses the result to close the activity with a "SIM无联系人" toast when the list is empty. The name looks copied from unrelated code and no longer fits. I'll rename it ExportSimContacts and update the single call site in onCreate. The signature, return type and query logic stay exactly as they are.

The method is public, so I still need to search the project for other callers, and update any I find so the build doesn't break. The sibling cleanups in TetherActivity and StudyResourceAdapter are the same kind of naming tidy-up. There is no behaviour to test. A build, plus a quick check that the SIM list and the empty-SIM toast still appear, is enough.